The system-bar setup across screens, including the share-screenshot dialog, goes through a helper with unclear one-letter names. Nobody can tell what each call does without digging. The calls should read as plain, named status-bar operations, with each screen's bar appearance left exactly as it is.

In ShareScreenshotDialog, after the window gets a transparent background and a transparent status bar colour, the code calls j_2.a(activity, this) and then L() and x() on the result. The names say nothing. From how the same helper is used elsewhere, I read L() as making the status bar transparent and x() as applying the settings. I read the two-argument a() as binding the bar to both the host activity and this dialog's window. I will switch to the library's readable API: ImmersionBar.with(activity, this), then transparentStatusBar(), then init(). This keeps the activity-plus-dialog overload. Using the single-argument form would probably style the activity's window and not the dialog's.

The same swap has to happen in every other caller, so the old helper import can go. In each caller the mapping has to stay one-to-one. j_2.c(this) and j_2.a(this) both become with(this). g and c become statusBarColor and navigationBarColor. b becomes statusBarDarkFont. In SplashActivity, c(true), a(FLAG_HIDE_BAR) and d(true) become fullScreen, hideBar and navigationBarEnable. I also need to keep init() as the last call, since the settings probably take effect only then.

A check should open the share dialog and confirm that the status bar is still transparent over the dialog. It should also look at a few activities to confirm their bar colours and dark-font settings did not change.